The ball-against-edge logic in LogicThread works out the same "how far along the segment from p to q does the ball centre fall" projection twice, once in rebound and once in inPocket, each time with its own copy of the formula. Please make both use one shared calculation so the two cannot drift apart. Collision and pocket behaviour must stay exactly as they are.

Both rebound and inPocket take the ball centre (ball.x and ball.y plus Ball.radius) and project it onto the segment p→q. They do this by dividing the dot product of (centre − p) and the edge vector by the squared edge length. rebound then clamps that value to [0, 1] to find the nearest point on the segment. inPocket uses it unclamped and checks t >= 0 && t <= 1 along with the side test against the pocket centre. The formula is typed out in full in both places. A fix in one, such as a change to how the centre is measured, could easily miss the other, so I want a single private static helper that takes a point and the two endpoints and returns the parameter.

The helper recomputes ex and ey internally. That repeats a little work, because both callers still need ex and ey for their own maths: the closest-point offset in rebound and the cross products in inPocket. Passing them in would make the signature clumsier for no real gain. Clamping stays with rebound, because inPocket depends on seeing values outside [0, 1]. A segment with zero length still divides by zero just as it does now, and I am leaving that unchanged. A test should check that the projection gives 0 at p, 1 at q and 0.5 at the midpoint, and that rebound and inPocket give the same results as before for a ball near an edge and a ball just past an endpoint.